The binding's map of per-view property values is called `expectedValues`, and the method that writes them back is called `applyValues`. They actually hold and restore each property's original value from before any override, so the names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In `ViewStateUpdateTask.run`, the map is filled with the view's current value the first time a property is overridden, and only if the property has no entry yet. `PropertyUpdateTask` stores the same kind of value, and `ViewValueSource` reads from the map before it falls back to the live view. So the map holds the value the view had before we touched it. The method that loops over it and writes those values back, skipping properties in the `updated` set when `mode == 0`, is really a restore. The name `applyValues`, and `syncAll` which calls it with an empty set, suggest pushing new values instead.

I am renaming the field to `originalValues`, `applyValues` to `restoreOriginals`, `syncAll` to `restoreAll`, and the `ViewValueSource` parameter to `originals`. This is a pure rename, and the `needsLayout` check still tests whether the map is empty. Everything that touches the package-private field and method has to change too: `BaseViewBinding`, `PropertyUpdateTask`, `ViewValueSource`, and the put in `ViewsTest`. The existing restore tests should pass with only the put in `ViewsTest` renamed.